The text-to-speech coroutines in the app refer to helper classes, an index constant and a field that no longer exist under those names. The shared speech engine holder, the result-checking helper, the Unit type and the current-word index have all been renamed elsewhere. TtsInitializer and its sibling coroutines no longer compile against them. They need to point at the current names so the word under the cursor is still read and spoken when the engine initializes.

Right now TtsInitializer's invokeSuspend does three things. It checks the resume value through CoroutineResults.throwOnFailure. It reads the current word's textE from viewModel.prefs using AppUtils.counter. It then assigns a new TextToSpeech, built with a SpeakOnInitListener for that word, to the static TextSpeaker.tts. That holder, the helper and the counter index have all moved under new names. The sibling coroutines in the other files are being switched to TtsEngine, ResultUtils and kotlin.Unit, so this class has to follow or the build breaks. SpeechInitCoroutine currently reads from viewModel.texts, but in its new form it reads from viewModel.prefs and uses AppUtils.unitSixIndex with a DataScreenItem cast. That tells me which index this screen should use.

The fix is mechanical. I swap the imports to ResultUtils and TtsEngine. The invoke method declares its local as kotlin.Unit while Unit.INSTANCE still comes from the imported Unit, which matches how SpeechInitCoroutine handles it. I index prefs with AppUtils.unitSixIndex. I could add a compatibility alias under the old names, but that would hide drift across the many callers, so I update them directly.

Behaviour stays the same. The word is still read when the coroutine runs. A previous engine is still overwritten without being shut down. The failure check still comes first. A test should confirm that invokeSuspend speaks the textE of the item at unitSixIndex. It should also check that a failed result throws before TtsEngine.tts is touched.